In SplashActivity, the field that holds the screen's density DPI is named as if it were the status bar height. Anyone reading the layout math can mistake what the number means. The name should say what the value actually is, and behaviour should not change.

In onCreate, the activity stores the result of ViewUtils.getDensityDpi(this) in a private int field called statusBarHeight. The value is a density in DPI, not a pixel height. This matters because the code right after it sizes the content area from the screen width and margins in pixels. A reader could easily think status bar pixels are being subtracted somewhere, or later plug the field into a height calculation where a DPI value makes no sense. The fix is to rename the field to densityDpi, which matches the getter it comes from. I am not switching the call to some status-bar helper, because the stored value may be used as a density further down.

The rename has to cover the declaration, the assignment, and every later read of the field in this class. I still need to search the rest of the file for statusBarHeight uses. It is private, so nothing outside the class is affected. Behaviour stays the same, so there is nothing new to test beyond confirming the class compiles and the splash layout looks unchanged.